Several server-backed test classes each carry their own private copies of the same setup steps: making a fresh phone number, registering or logging in through the presenters, storing the session, setting a pay password, recharging, and confirming an order. The copies have drifted apart. They use different phone prefixes, one stores only the token, one hard-codes a single machine and product, and one finds the recharge trade by phone. Tests should share one consistent version of these steps, so that new job tests can reuse them and the existing ones stop diverging.

Today each subclass of ServerTest builds its own fixtures. StubServerJobsTest has a newPhone that prefixes "139" and has no counter. Its register sends a code, checks it and registers. Its logIn writes only TOKEN, and its confirmOrder always orders product "101" of machine "10135" at 1800. WalletJobsTest has signUp, which generates a "137" number and writes IS_LOGIN, TOKEN and phoneNum. It also has a recharge that looks up the trade with StubServer.openTrade(phone), and an order helper that takes a machine, product, quantity, price and coupon. ServiceJobsTest keeps a static seq and a "137" newPhone that adds seq to the microsecond clock, plus its own register-and-keep-session helper. These are the same user journeys written three ways.

The natural home is the abstract ServerTest, since every one of these classes already extends it and it already owns the stub server lifecycle and the location helper. I'll move protected static helpers there. For newPhone I take the ServiceJobsTest variant, which uses a "137" prefix and adds a static seq to the microsecond clock, modulo 100_000_000. The counter is what stops two calls in the same microsecond from colliding. That matters more once every class shares one generator, and the counter becomes a single static in the base class. For registration, registerByPresenters follows StubServerJobsTest's register: RegisterPresenter.sendMessage, wait for hideLoading, read the code from StubServer.smsCode, checkMessage and assert the echoed phone, then RegisterPasswordPresenter.register, returning the token. I keep registering and storing the session separate, so a test can register without logging in. logIn takes the phone and token and writes all three keys the real screens write, rather than only TOKEN. I also add logInBySms, which goes through LoginPresenter.messageLogin the way QuickLoginFragment does, since a quick login is a distinct path worth having ready.

For recharge, the WalletJobsTest version needs the phone to call openTrade. A static helper in the base class doesn't hold that phone. Instead I'll take the out_trade_no from the string that rechargeSuccess delivers and pass it to StubServer.confirmPaid. That ties the confirmation to this very recharge and not to whatever trade is open for the number. One edge case remains: if the pay string ever lacks out_trade_no, the regex replace leaves the whole string in place. confirmPaid would then get a bogus id, and the test should fail rather than pass quietly. The helper creates its own Recorder, so callers no longer pass one in.

confirmOrder takes the general WalletJobsTest shape: machine, product, quantity, price and couponId. It builds the UserOrder head with payType "4" and discountId set to the coupon (0 means none), and a single UserOrderLine. It keeps the caller's Recorder, because tests go on to pay the returned OrderListBean and may want to inspect the view. setPayPassword sends the same JSON body PaySetPassword2Activity sends and waits for setPayPasswordSuccess.

The subclasses then drop their private copies and the imports those copies needed, and their call sites need updating. StubServerJobsTest's confirmOrder(r, quantity) becomes a call with "10135", "101", 1800 and coupon 0. Its register and single-argument logIn map onto the new names and the two-argument logIn. WalletJobsTest's signUp should shrink to newPhone, registerByPresenters and logIn, and its recharge and order calls should move to the shared forms. ServiceJobsTest loses its seq and newPhone, and its own register helper probably goes the same way. The remaining bodies of these classes still need a look for leftover references.

This adds no behaviour to the app, so there is no new test to write. The existing job suites are the check. They should all still pass using only the shared helpers, including StubServerJobsTest after its switch from "139" numbers to "137" numbers, and the wallet tests whose balance now relies on confirming the trade taken from the pay string.